When a baby record comes in with a weight from the scale in the scale's own unit, the save sends that raw number to the server. The server expects kilograms, so such records are stored with wrong weights. The saved weight should always be kilograms.

Right now the save case of AddBabyRecordActivity passes currentWeight straight to getP().saveBabyScaleData, exactly as it arrived in the intent. Height goes through parserHeightToCm and is cast to int, and head size is converted but keeps its fraction. Weight gets no normalisation at all. So when the scale reports in a unit other than kg, the server stores the wrong number. The activity already tracks currentUnit and holds a weightKg value. When currentUnit is -1, the weight did not come with a scale unit, so currentWeight can stay as it is. Otherwise weightKg should be sent.

I'll choose between the two inline at the call site and leave height and head size as they are. I should still check that weightKg is assigned on every path that sets a non -1 currentUnit. If it isn't, it could be 0 or stale. A test should save once with currentUnit -1 and once with a non-kg unit, and assert that the presenter gets the raw weight in the first case and the kg value in the second.